The home-screen version check depends on an unclearly named helper, `e.d.a.g.a_2.b`, for the installed version code. It also uses `JsonUtils.fromJsonObject`, which the response callbacks are moving off. The check should read clearly and use the shared app utilities, with the same update behaviour.

Today `HomeVersionCheckCallback` parses the body with `JsonUtils.fromJsonObject` into a `UserModel`. It returns when the state is not 1. Otherwise it compares `model.getAppcode() + ""` with the local version code from `a_2.b(HomeFragment.getContext(fragment)) + ""` through `CompareUtils.isVersionMatch`. Nobody reading `a_2.b` can tell that it yields the version code. The other callbacks (login, payment, month card and others) are switching to `JsonUtils.fromJson`, so this file should switch too.

I will use `JsonUtils.fromJson` for parsing. I will get the version code from `AppUtils.getVersionCode` in `app.util2`, next to `JsonUtils`, instead of keeping the unclear import. I still need to confirm that `getVersionCode` returns the same value that `a_2.b` did. A string with a different form would change how `isVersionMatch` compares. The state check, the string comparison and the force/push dialog logic stay as they are. A test should pin down that the same appcode and local code still give the same `isRequiredToUpdate` result, and that a non-1 state still returns early.